The playlist deletion test in the favorites screen repeats the same steps several times: press the delete button, maybe tick the "also remove its videos" checkbox in the confirmation dialog, then confirm. In one place the checkbox is never touched, so that case silently relies on whatever the checkbox defaults to. The wanted outcome is a test where each deletion states plainly whether the videos go too, which makes the test easier to read and keeps it correct if the dialog's default changes.

Right now the deletion test inlines the dialog steps each time. It clicks R.id.favoriteDelete on mMain, fetches the latest dialog from ShadowAlertDialog, casts the R.id.checkboxIsRemoveItems view to CheckBox, calls setChecked(true), and then calls clickOk(). That happens in two places. In the middle case, which deletes "Work" while keeping its videos, only the click and clickOk() are done. The assertion that "concert" is still in FAVORITE_URI afterwards therefore depends on the checkbox starting out unchecked, and the test never says so.

I want a small private helper next to the other helpers in the class, such as select and clickOk. It takes a boolean for whether the videos are deleted as well, presses the delete button, always sets the checkbox to that value, and confirms. Always setting the checkbox, and not only when it is true, is the point of the change: the keep-the-videos case stops relying on the default and says what it means. A helper that only ticks the box when asked would keep that hidden assumption, so I am not doing it that way. The helper uses the same ShadowAlertDialog.getLatestAlertDialog() lookup as the inline code, so it finds the dialog the same way as before.

The three call sites become delete(true), delete(false) and delete(true). The spinner-count waits and the row assertions stay exactly as they are. I expect no change in production code to come from this test change. It is worth checking that the dialog layout really holds the checkbox under that id whenever the dialog is shown, because the helper now looks it up in the false case too. If the checkbox were missing, that lookup would fail in the case that used to skip it.